The courier's account test covers only the profile name and the care phones listed under account deletion. On the courier's account screen, the rating button that explains what the rating rests on is never exercised, so if it stops opening the information screen, or opens one without its title, no test notices. The courier account check should be extended so that tapping the rating button is shown to open the courier information screen with the rating-information title visible. The existing name and deletion checks must keep passing, and the class description should mention the rating's information.

Today the courier test starts the main screen as a courier, follows the tap on "Mykola" to CourierAccountActivity, waits until tvFullName is filled, checks that it contains "Mykola", then follows the remove-account button to the deletion screen and its bottom sheet of care phones. The rating button imBtnRating on that same account screen goes untested. I want one more step between the name check and the deletion flow. It should follow a performClick on imBtnRating, assert that the resulting activity is CourierInfoActivity, and confirm that the ratingInfoTitle string is on screen.

For the screen check I plan to reuse MoneyScreens.shown instead of writing a new text lookup. It already takes an activity and a string, so the assertion matches how other screens are verified, and I only add the MoneyScreens and CourierInfoActivity imports. I read the title through info.getString so the test follows the resource and not a hardcoded wording. The deletion step still follows from account, not from info. This relies on follow picking up the next started activity while the account activity stays usable. That is probably true, since the deletion follow already works the same way off the account screen, but it is worth watching if the info screen ever finishes or replaces the account.

The test name and the class comment both list what is covered, so I extend both to mention the rating's information. The method becomes theCouriersAccountShowsTheProfileAndItsRatingsInformationAndItsDeletionListsTheCarePhones. What the test should pin down is that the rating button leads to the courier information screen specifically, and that the screen really shows its rating-information title. A blank or wrong screen should fail, and the existing name and care-phone checks stay as they are.